When saving a screenshot, a write failure leaves the output stream open, because it is only closed on the success path. The app also still asks the media scanner to index a file that was never written properly. The stream should always be closed, and no scan should be requested when saving fails.

Right now the screenshot method opens a FileOutputStream on the new "velvonex…jpg" file and compresses the bitmap into it. It records an analysis event, flushes, and calls close() at the end of the try block. If the analytics call or flush throws an IOException, close() is skipped and the descriptor leaks. The catch block only logs, so control then falls through to sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for a partial or empty file.

I'll use try-with-resources so the stream is closed on every path, and drop the manual close and the null-initialised variable. I'd rather not use a finally block with a nested try around close(), because that is more code doing the same thing. In the catch, after logging, I return early so the scan broadcast only fires after a successful write. A test should check that the stream is closed after a forced IOException and that no broadcast is sent in that case. It should also check that a normal save still triggers the scan.